Several things in the main viewer window get in the way.

Opening view 2 (a record) or view 6 (a day) pops up a bare text window. It should instead bring up the table tab showing that record or that day.

The table tab needs menu commands for select all, copy, back and forward. Confirming the Options dialog should redraw the panels.

Informational messages sent through the window's logging currently appear as error dialogs; they should not.

The order entry tab is cramped into one row. Its account should be checked when the tab is opened and cleared whenever another document is loaded.

Today `openView(view, argument)` builds a `JDialog` with a read-only `JTextArea` holding `String.valueOf(argument)` and returns it. For a record that is barely useful: the argument's text is whatever `ChangeEvent` prints, and nothing points the user at the data in context. The table panel now offers `showRecord(ChangeEvent)` and `showRange(DateRange)`. So the better behaviour is to select the table tab and let it position itself. That makes the return value pointless, and `openView` becomes void. Callers that kept the dialog still need a look.

To select a tab from a static method, the `JTabbedPane` has to outlive the constructor, so it becomes a field of the frame. I tell a record view from a day view by comparing the view number with `tablePanel.getType()` rather than hard-coding 2. Otherwise I accept any `DateRange` argument for the range case. The record branch casts to `ChangeEvent`, so callers passing the table's type must pass a record. Other arguments just switch tabs.

The same tabbed pane lets me run `OrderEntryPanel.validateAccount()` when the user reaches the order tab. I detect that by the selected index being the last one. That is correct while the order tab stays last, which it is, since it is added after results, table and list. If tabs are ever reordered, this check must follow.

The order panel is built with a size, an alignment and a margin. The other `FormPanel` change makes such panels at least the given size but free to grow, rather than fixed. I switch the order panel to column layout (align 1) with a 700 by 120 minimum and a 2-pixel margin, instead of a 600 by 30 single row with a 12-pixel margin. The account and form state belong to a document, so loading one calls `setAccount(null)` and `reset()` before the listeners apply the new state.

The menus gain Edit (`selectAll`, `copySelection` on the table panel) and View (`navigate(true)` for back, `navigate(false)` for forward). Options currently just opens the dialog. I only want a redraw when it was confirmed, so `refresh()` runs when `open` returns true and `OptionsDialog.result` is 1. On cancel, `DateFormatListener` already restores the saved separator and now rebuilds the date formats itself, so no redraw is needed there. `refresh()` stops calling `tablePanel.refresh()`. I believe the table panel keeps itself current through the record listener and its own navigation, and a full refresh would throw away the position that `openView` or back/forward just set. I still need to confirm nothing else relied on that call. The static `log` goes to `Dialogs.logInfo` instead of `showError`, and I drop the doc comment that claimed it reports errors.

For tests, the table panel test should pin down the view behaviour. It navigates forward twice, then calls `showRange` with the day of the third record. That must bring the panel back to level 0, with the side table at 50 columns. It then calls `showRecord` on that record, which must select row 2 with 10 columns selected. It would also be worth checking that opening the order tab triggers the account check. Loading a document should clear the account, and cancelling Options should leave the panels untouched.